The low-storage dialog code reads the app manager's package info through fields with opaque names: A02 for the install state, A07 for the app label and A0A for the icon path. Nobody reading the install-request path can tell what is being checked or shown without cross-referencing the parcel layout. The package info type now exposes these values under meaningful names. The dialog utility should use those names so the install-state branch and the notification's label and icon are readable, with no change in behaviour.

Right now LowStorageDialogUtil2 reads three fields off the package info. It reads A02 from the current info and sends install state 10 to client.A0D. Every other state, or a null current info, goes to A0C with LaunchMode.Normal. On the failure path, where the app manager returns an empty request ID, it reads A07 and A0A, checks both with Preconditions.checkNotNull, and builds the notification from them. On the success path it reads them again, and if the label is null it falls back to the generic title and text. The PackageInfo class writes these same values to the parcel as appLabel, iconPath and installState. So the code is only out of sync with the model's naming. Nothing is broken in the logic.

The fix is to replace each opaque read with the named field: A02 becomes installState, A07 becomes appLabel and A0A becomes iconPath. I keep the odd Integer.valueOf(...) != null guard and the local variable names exactly as they are. Cleaning those up is a separate matter, and here I want a pure rename with nothing that could change behaviour. The state-10 comparison, the null checks and the label fallback all stay the same.

This only compiles if the type that A07 and A0A are read from actually declares appLabel and iconPath, and the type A02 is read from declares installState. Any other callers of the old names need updating in the same pass, so I'll search for remaining A02, A07 and A0A reads on package info types. A test should pin down three things. An install state of 10 routes to A0D, and any other state routes to A0C. An empty request ID posts the low_storage_cleanup notification with the app's label and icon. A null label on the success path falls back to the generic text.